On Android 13 and newer, the download service's receiver for the "download_file_redownload_fast" broadcast has to declare whether other apps may send to it. It should be limited to the app's own broadcasts. It should also ignore a broadcast whose "downloadEntity" extra is missing or not a download entity, instead of failing.

In onCreate, DownloadService registers redownloadReceiver for "download_file_redownload_fast" with the two-argument registerReceiver. It gives no export flag, so on Android 13 (TIRAMISU) and newer any app can probably deliver to it, and the platform expects the flag to be stated. The receiver then casts getSerializableExtra("downloadEntity") straight to DownloadEntity and hands it to downloadManager.startTask. A missing extra passes null on, and a value of the wrong type throws a ClassCastException.

I will branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, since this action is only meant to come from inside the app. On older releases I keep the old call, because that flag argument does not exist there. In onReceive I read the extra once and call startTask only if it is an instanceof DownloadEntity. That check also rules out null, so a bad broadcast does nothing. The in-app senders should probably be checked to confirm they still reach the receiver. A test should cover three cases: a valid entity starts a task, and a null extra or a foreign extra is ignored.